The skin list adapter loads icons through an image loader whose classes and methods have unclear one-letter names (g_2.a().a(...)). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the readable Universal Image Loader API. The adapter also refers to activity members by names the skin activity is renaming. The adapter should compile and behave as it does today, using readable names.

Today the adapter's getView fetches each skin icon with g_2.a().a(iconUrl, icon). It looks up the package with activity.getInstalledPackage(packageName) and branches on activity.selectMode to choose which of the status, price and installed views to show. The unclear loader names are being replaced across the project. The init code in the ad manager and in the skin activity now builds DisplayImageOptions and ImageLoaderConfiguration and calls ImageLoader.getInstance().init. The ad and banner code also switches to named methods. So here I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and ImageView. That is the one-to-one counterpart, so no wrapper is needed.

The activity is also being cleaned up. I need to call its package lookup as getSkinPackageInfo and its flag as showPreview. Those two accessors still need to be checked against the activity, because I can't confirm from this adapter that the renames land there. The null-package branch and the visibility logic stay as they are. A test should check three cases: uninstalled skins show the status view, installed skins with the flag set show the installed view, and icons still load after the loader is initialised.